Call sites read KDS theme tokens as public fields, for example the accent primary text color in InformativeLabel. The theme's color and spacing tokens are moving behind accessor methods. These reads need to follow so the code compiles and keeps the same colors and spacing.

Right now InformativeLabel sets its text color by reading the accent primary color straight off the text color scheme, `getText().accent.primary`. The same field-style reads appear elsewhere: the title and subtitle colors, the betslip footer defaults, the ErrorPage text color and spacing values, and the trivia counters and divider. The KDS theme is probably becoming Kotlin-style properties with getters, so these direct field accesses stop resolving. I'll call `getPrimary()` on the accent group. I'll keep the intermediate `accent` access as it is, because other files also keep fields like `content` and `standard` while the leaf token behind them moves behind a getter.

Nothing else in this label changes: the icon-size text modifier, the string resource and the copied body style all stay as they are. The other call sites need the same swap, and some further files probably still need a look. No new logic is involved, so compilation plus a snapshot or UI check that the label still renders with the accent primary color should be enough.